Leaving the audio gallery screen, or failing to load a track, leaves a MediaPlayer instance alive. Repeated visits or failed taps can pile up native player resources. The player should be fully released whenever it is torn down, so nothing lingers and a later tap starts cleanly.

In onDestroyView the fragment stops and resets its mediaPlayer, then nulls the field and removes the pending callbacks. reset only returns the player to its idle state. It does not free the native decoder and audio resources, so once the reference is dropped those resources are held until finalization. The fix is to call release after reset and before clearing the field. Releasing right after stop would skip the reset, but I am keeping the existing order and only adding the final step. The surrounding try/catch already prints errors, so a failing release cannot stop teardown.

The same leak exists in the deferred task's error path. If setDataSource or prepareAsync throws, the exception is swallowed and the player stays assigned. There I release it and null fragment.mediaPlayer so the next tap builds a fresh one. A test should confirm that release runs on destroy and on a failed prepare, and that the field ends up null in both cases.